When posting or replying in the forum, the app sometimes reports success when the server actually refused the request. This happens because any response containing the character "1" is treated as success. Success should follow the server's actual result code. Silently swallowed errors should also at least be logged.

The two send paths in ForumService read one line from the server, log it, and then return whether the trimmed text contains "1". That check is far too loose. A response is JSON, and almost any JSON response will carry a "1" somewhere: an id, a timestamp, an error code like "10", or a message. So a failed post can be read as a success. The robust approach is to parse the line with JSONObject and compare the trimmed "code" field exactly against "1". I do not want a tighter substring or regex match on the raw text, because that would still be fooled by other fields.

A few edge cases need to report false, through the existing catch that prints the stack trace:
- a null line
- non-JSON text
- a missing "code" key

One catch block earlier in the class currently eats exceptions with no trace at all, so I'll log there too. The same silent catches in DBService get the same treatment.

Tests should cover several responses:
- a response with code "1" returns true
- code "0" alongside other fields containing 1 returns false
- code "10" returns false
- malformed input returns false